The grid tests navigate by waiting for a piece of text and then, sometimes, checking which screen is on top. That check happens once, after the wait, and some steps skip it entirely. A title can already be visible on the previous screen, so a wait can pass before navigation finishes, or pass on the wrong screen. Each step should wait until the expected screen is on top and showing the expected text. Several test classes also carry their own copy of the "top fragment" helper, and these copies should go away in favour of one shared helper.

Right now GridsTest has its own static top(MainActivity), which only calls HomeAndSearchTest.top. That method looks up the fragment in R.id.frame_container. CommunityAndMyRecipesTest and RecipeJobsTest have the same one-line copy, so every other test class depends on HomeAndSearchTest for a general driver function. The navigation steps follow one pattern: waitUntil with a label and a lambda that checks shown(activity, text) != null, then sometimes assertTrue(top(activity) instanceof SomeFragment). Examples are the BIRYANI-to-Paneer Biryani path, which expects DetailsSearchFragment, and the sitemap path, which expects SitemapCategoriesFragment, SitemapGridFragment and SeasonalGridFragment.

The weak spot is that the text and the screen are checked at different moments. waitUntil returns as soon as the text appears anywhere. Recipe names like "Hyderabadi Chicken Biryani" or "Rice Kheer" can show up on more than one screen, so the wait can be satisfied by the screen we are leaving. The instanceof assertion then runs before the transaction has landed and fails, or it never runs, as in the NewArrivals, GridTagFragment and Kitchen Stories steps. In those steps a stale screen passes silently. The fix is to make "the right fragment is on top" part of the waited condition, so both facts hold together before the test moves on.

I'll add two things to AppDriver and use them here. The first is a shared top, imported statically, so the local wrapper can go. The second is a helper that takes the activity, the expected fragment class and the text, and waits until both hold. I prefer this to just moving the instanceof assertion above the text wait. A lone assertion still races the transaction, and repeating a two-part lambda at every call site is noisy. CommunityAndMyRecipesTest does write that combined lambda out by hand in one place, for the MyRecipesFragment step, but everywhere else the helper reads better. Each call names the destination: GridFragment for the category, NewArrivals for selection 5 and the party tag, SubCategoriesFragment for selection 12 and for "VEGETARIAN", VideosGridFragment for stories, and GridNotification for "Egg Fried Rice".

Some edge cases need care. In the notification test, assertTrue(top(activity) instanceof GridNotification) runs straight after AppDriver.settle(), so it stays as is and now reads the shared top. The refresh step in the NewArrivals test waits for NewArrivals showing "Pineapple Fried Rice", but the screen class is the same before and after the refresh. The class check alone doesn't prove the reload happened, so the following assertEquals on "#party" and the assertNull on "Rice Kheer" still carry that meaning. The "New content is available" wait isn't tied to a screen, so it stays a plain waitUntil, and that import is still used. scrollUntil is unchanged.

Other files need the same treatment. HomeAndSearchTest loses its top method, where the real lookup lived, and its Fragment import. CommunityAndMyRecipesTest and RecipeJobsTest drop their wrappers and convert their waits in the same way. The Fragment import in GridsTest may become unused once the local top goes, and that still needs a look. The moved top has to keep using getSupportFragmentManager().findFragmentById(R.id.frame_container) so its behaviour doesn't change.

The converted tests should show that each navigation ends on the named fragment with the named text visible, and that a timeout names what was missing. Existing assertions after the waits, such as action bar titles and absent texts, must keep their meaning. A stale previous screen must no longer satisfy a wait.